The marker style code has casts that do nothing: a cast to Graphics2D on a value that is already Graphics2D, and explicit double casts in the rotation calls for the marker and UTF-grid rendering paths. They clutter the code and raise redundant-cast warnings. Remove them so the code reads cleanly and builds without these warnings, with no change to how markers or grid images are drawn.

In the UTF-grid image path, the code builds a TYPE_INT_RGB BufferedImage and casts the result of img.createGraphics() to Graphics2D. BufferedImage.createGraphics() already returns Graphics2D, so the cast adds nothing. In the two rendering methods that rotate by theta around the anchor, the pivot is given as (double)mbr.getMinX()+(double)anchorX and the same for Y. Graphics2D.rotate takes doubles. mbr.getMinX() probably already returns double, as it does on the Java2D rectangle types, so the addition is done in double arithmetic anyway and the casts are noise.

I only drop the casts and change no logic. The one case to check is the numeric type of mbr and anchorX. If getMinX() returns double, the sum is a double whatever type anchorX has, and the result is the same. If both operands were ints, the sum would be taken in int and then widened, which could differ only on overflow, and that is unrealistic for pixel coordinates. I still confirm the declared types before relying on this. No test needs to change. Existing rendering tests for rotated markers and UTF-grid output should give identical results.